When the Link Aadhar screen is offline, the no-connection alert keeps reappearing. The WebView reports progress repeatedly, and every report opens another "No Internet Connection" dialog, so users end up with a stack of identical alerts to dismiss. Only one alert should be visible at a time, while the offline warning itself still appears.

Today the WebChromeClient's onProgressChanged calls showAlertDialogNoInternetConnection whenever hasConnection() is false. That method builds a fresh AlertDialog on the activity each time. Because onProgressChanged fires on every progress update, a page load while offline opens many dialogs on top of each other. Pressing OK on one stops loading and closes the screen, but the rest are still there behind it.

I want to keep a reference to the most recently created dialog in a field on the activity, assigned as soon as the dialog is built. In onProgressChanged I only show a new alert if that field is null or its dialog is not showing. I prefer this to a simple boolean flag because isShowing() resets on its own once the user dismisses the dialog. If the connection is still down after that, a later progress update can warn again without me writing any reset logic. A test should simulate several progress callbacks while offline and assert that only one dialog exists. It should also check that a new dialog can appear after the first one is dismissed.